Several source files import unrelated annotations under the same alias, ModuleAnnotation. In SmfKeyService it stands for MeExternal, and in NsagSdkV2Impl for RequiresModule. Readers can't tell which annotation a use site means without checking the imports. Each site should name the real annotation so the code reads honestly.

Right now SmfKeyService imports torrirex.MeExternal as ModuleAnnotation and applies @ModuleAnnotation(module = NsagModule.SMF) to the class. NsagSdkV2Impl uses the same alias for torrirex.RequiresModule on its l3VpnModule, l4VpnModule and proxyModule properties. The name is identical in both files, but the annotation behind it is different. Someone searching for MeExternal or RequiresModule usages misses these sites, and a reader might assume they share semantics.

I'll drop the alias in both files, import each annotation plainly, and write @MeExternal / @RequiresModule at the use sites. Only the spelling changes; the annotations applied and the module arguments stay the same. Other files probably use the same alias pattern and still need a look so they get the same treatment. I also need to check that no name collision made the alias necessary. No behavioral test is needed: compilation succeeding, plus any existing annotation-processing or module-gating tests still passing, covers it.